The appointment confirmation fragment no longer compiles. It imports AvatarUrlProvider from a package that is not where the class lives now, and its view-model lookup calls a form that app.util does not offer. The scheduler's confirmation step needs to build again without changing its behaviour.

The fragment imports AvatarUrlProvider from avatar, but the provider is probably under app.avatar now, so that reference fails to resolve. Its view-model lookup is a call shaped like getViewModel(modelClass, fragment, shared). The getViewModel imported from app.util looks like an extension on the view-model Class, called as modelClass.getViewModel(fragment, shared), so the plain three-argument call has nothing to bind to. The fix for the import is to point it at app.avatar.

For the lookup I could rewrite every call site to the extension form. Instead I am adding a small private top-level getViewModel in this file that takes the same arguments and forwards to the extension. That keeps the fragment body as it is and keeps the fix local. Other screens in this batch, such as IrsSessionLengthFragment, use the same kind of file-private forwarding helper.

The shared flag must be passed through unchanged. The fragment relies on SchedulerViewModel being scoped to the activity, so a test should check that this fragment and the other scheduler screens get the same SchedulerViewModel instance. The new AppointmentObserver also calls static-style accessors and resetConfirmButtonProgress on this fragment. Those members still need a look to confirm they exist with the visibility it expects.